Some of the app's Java code expects the shared child-view lookup class, ViewFinder, to also build serialization class descriptors, probably by calling ViewFinder.buildDescriptor. Today that entry point does not exist there, so those callers cannot compile or link. It needs to exist, returning the same descriptor the descriptors package already builds.

Today ViewFinder only does child-view lookup under several names, plus the distance between two map points. The real descriptor logic already lives in the Kotlin top-level buildClassDescriptor, compiled under the JVM name ClassDescriptors. It rejects a blank serialName with "Blank serial names are prohibited", runs the builder over a fresh ClassDescriptorBuilder, and wraps the result in a GeneratedClassDescriptor. Rather than copy any of that, I will add a thin static method that forwards to ClassDescriptors.buildClassDescriptor. That keeps the validation in one place, and a blank name still throws from there.

From Java, the Kotlin signature reads as a SerialDescriptor[] for the type parameters and a Function1<? super ClassDescriptorBuilder, Unit> for the builder. I need imports for kotlin.Unit, Function1, SerialKind and the descriptor types. Builders such as BuilderBlock already implement (ClassDescriptorBuilder) -> Unit, so they can be passed in directly. I will also note the extra role in the class comment.

A test should check that the serial name, the kind and the element count set by the builder come through unchanged. It should also check that a blank name throws.